The printer classes are cluttered with a pattern repeated in every method: a string literal goes into a throwaway local variable (value, label, message, s, a and so on), and that local is printed on the next line and never used again. In PrinterEta this happens in all 44 printLabel methods, and the same shape appears across the other printer and activity classes. It doubles the size of each method and adds nothing. Each method should print its literal directly. Every method must still write exactly the same line as it does now.

Today every printLabel method in PrinterEta does two things. It declares a local String named value holding "Ucidsi33327", then passes that local to System.out.println. The local is written once and read once, and no method does anything else with it or with args. The other classes in this sweep follow the same two-line shape: PrinterBeta, PrinterDelta, PanelPrinter, TimerPrinter, SingleBannerPrinter, DemoPrinterThree, and the sayHello and printGreeting methods in the activity classes. Only the variable name and the literal change between them.

The need is readability, not a fault. The temporary carries no meaning its literal does not already carry. It is not final, not reused, and not named in a way that says what the text is for. Removing it makes each method one statement, which is easier to scan across dozens of near-identical methods. Passing the literal straight to println selects the same println(String) overload as passing a String local, so the output, including the trailing platform line separator, does not change.

The comment on printLabel01 points to a different fix. It says that every method repeats the literal and that changing the output of all 44 methods means editing each copy. That suggests lifting the literal into one shared constant. I am deliberately not doing that here. Adding a constant changes the class's structure, and whether these methods should share a source of truth is a separate decision. The goal now is only to remove the dead temporary while keeping each method self-contained. That comment, the note that one call writes exactly one line, and the Javadoc blocks about printLabel44 coming last and about names that do not collide all stay accurate, so I leave them in place. The method names skip around (45, 46 and up to 55 sit among the lower numbers). Why is unclear, and renaming anything would break callers, so names and signatures stay exactly as they are.

There are few edge cases. args is never read, so null, an empty array, or any content behaves as before. No method depends on the local surviving, and nothing else in these methods refers to it. I need to make sure I convert every method in the class, all 44, and not just the first few, and that the literal is copied character for character into each call. A typo in one copy would silently change one method's output.

The same edit applies to each of the other printer and activity classes listed above. In the activity classes I touch only the static print methods and leave onCreate and the layout wiring alone. More classes in the project probably share this pattern, so I still need to search for any remaining local-then-println pairs and fix them consistently.

A test should redirect System.out to a buffer and invoke each public static method, once with null and once with an empty array. It should assert that the captured text is exactly the expected literal followed by System.lineSeparator(), for example "Ucidsi33327" for every PrinterEta method. Finding the methods by reflection over the class would catch any method that was missed or mistyped, and would keep the count of 44 pinned.